The field holding the `VaultManager` singleton is named `session` in `MainActivity` and in several other activities. The codebase also has a separate `Session` class, reached through `Session.getInstance()`, which holds the uid and the fake-login state. Both appear together in the same methods, so `session.getStringPreference(...)` sits right next to `Session.getInstance().setUid(...)`, and readers keep confusing the two objects. The field should be named after what it actually holds, in every activity and in every task that reaches into those activities. Behavior must not change at all.

In `MainActivity`, the field `VaultManager session` is assigned `VaultManager.getInstance()` in `onCreate`. From then on it is used for preference reads and writes (`login_tries`, the fake/quick/erase login flags, `pref_key_failed_attempts_limit`), for `setLoggedIn` and for `hasSharedImages`. The same methods also call `Session.getInstance()` for the uid and the fake pin. In the user-password branch, for example, the uid is read through `session.getStringPreference` and then written through `Session.getInstance().setUid`. The comment above the field even says "Application Session". With a lowercase `session` and an uppercase `Session` that are different types side by side, it is easy to think the uid is being copied from one session object to another when it is really a stored preference being read.

The fix is a pure rename of the field to `vaultManager`, matching its type. I considered shortening it to something like `vault` or `manager`. Naming it after the class is the least surprising choice and mirrors the `VaultManager.getInstance()` call that sets it. I am not touching `Session` itself, and I am not merging the two singletons. That would change behavior and is a separate decision.

The field is package-private in `MainActivity`, not private. That matters because helper task classes read it directly as `activity.session`. `LoginTask` calls `updatePin`, `setIntPreference` and `setLoggedIn` through it. `SignUpTask` calls `registerPin`, `getCipher().initKey` and the preference setters through it. Those tasks have to change in step, or compilation breaks. The same applies to `SecurityQuestionsActivity`, whose package-private `session` field is used by `SecurityQuestionsLoadTask` for `loadSecurityQuestions`, `getSecurityQuestions` and cipher decryption. `LoggedInFrameActivity` has a private `session` field used for the rate prompt, the new-user check and `isLoggedIn`. It gets the same rename for consistency. Other classes probably also hold a `VaultManager` under the name `session`, so I will search the project for `.session.` and for `VaultManager session` so none are missed.

The main edge case is name shadowing or partial renames. If some method had a local variable or parameter called `vaultManager`, the rename could silently bind to the wrong thing. A quick search will settle that. I also have to be careful not to rename any `Session.getInstance()` calls or the `Session` type. Only the `VaultManager` field and its accesses change. The inline comments in `SignUpTask` that mention "the session's uid" refer to `Session` and should stay as they are. The "Application Session" comment above the field is now misleading, but renaming it is optional. I may leave it to keep this change mechanical.

Behavior should stay exactly the same. The same singleton is fetched at the same point in `onCreate`, and every call keeps its arguments, including the `login_tries` key, the default of `"3"` for the attempts limit and the `true` default for quick login. Order of operations is unaffected, for example `setLoggedIn(false)` before the extras check and `setLoggedIn(true)` when a `type` extra is present.

For tests, a successful compile across all touched classes is the primary check, because any missed `activity.session` access fails the build. Beyond that, existing behavior tests are worth running. A failed pin should increment `login_tries`. A successful login should reset it to 0 and mark the user logged in. Sign-up should clear the new-user flag and store the uid. These tests should pass unchanged, which confirms the rename touched only names.